Deferred ads in AdWrapper can fire at the wrong moment, because the trigger position starts at zero, so any player position already satisfies it. Separately, tryToPlayAd crashes when it is called without a media config. Both should behave predictably: no premature ad and no crash.

The doc comment on adTriggerPosition says it is Long.MAX_VALUE once the ad has fired. But the field has no initialiser, so it starts at 0, and the comment even stresses that. If the check elsewhere compares the player position against this field, probably something like position >= adTriggerPosition, then a fresh wrapper sees 0 as already reached and can fire a deferred ad at once. That needs confirming at the call site. Starting the field at MAX_VALUE makes "nothing scheduled" and "already fired" the same state. That fits the comment better than adding a separate armed flag, and I will reword the comment to match.

In tryToPlayAd, mediaConfig.getAdEligible("") is called without a check. The very next condition tests mediaConfig != null, so null is clearly an expected input, yet it crashes one line earlier. I will guard that call. Tests should pin down that a new wrapper does not trigger before a position is set, and that passing a null config does not throw.